Several files import library types under misleading aliases. For example, PressInteraction.Press is imported as EventAddedLate and PressInteraction.Release as ForwardingHolder. Readers cannot tell which Compose or AndroidX type a parameter or emitted value really is. The imports should use the real type names, and runtime behaviour should not change.

In CoroutineBlock, the stored argument is declared as EventAddedLate, which is actually PressInteraction.Press. When wrapped is true, the code emits ForwardingHolder(argument) to the source, and ForwardingHolder is actually PressInteraction.Release built around that press. The comment about "kind 0 emits the press, kind 1 its release" already reads in the real vocabulary, so the aliases only hide it. I plan to import Press and Release plainly and update both constructor signatures and the emit call. The inline comment still says ForwardingHolder, so I should check whether it needs updating too. Removing the aliases is better than renaming them to something more descriptive, because the real names are already short and unambiguous. The wrapped/kind logic stays exactly as it is.

The same cleanup runs across other files, including BaseIndicationNode, the observers, the view models and the Gson annotations. In those files I need to make sure no unaliased name clashes with a local declaration. One example is BaseIndicationNode's open var role next to the Role type. Another is the duplicate SuspendingPointerInputModifierNode import, which becomes a single plain import. The existing tests should keep passing without change. The unchanged if/else on wrapped is enough to confirm the press is emitted unchanged when wrapped is false, and as a Release of that same press when wrapped is true.